The history screen binding's constructor uses generic parameter names that don't say which layout view each argument is. It also takes two AppCompatTextView arguments, so swapping them still compiles but binds the wrong view. The parameters should carry the layout's view id names, matching the neighbouring screen bindings.

Today FragmentHistoryBinding's constructor takes _emptyGroup, _emptyImage, _recyclerView, _titleBar, _deleteText and _emptyText and copies each into the field of the same name. Those names describe what a view is for, not which id in the layout it comes from. So it is hard to check that the positional arguments line up, and the class comment already warns that a same-typed swap binds the two text views the wrong way round. I am renaming the group, RecyclerView and delete-text parameters after their layout ids (history prefix, then a widget abbreviation, then a role). The cutout result, cutout pic child and "my" bindings are moving to the same scheme. The remaining parameters keep their current names for now.

I keep the public fields (emptyGroup, recyclerView, deleteText) as they are, because fragment code probably reads them, and renaming fields would spread the edit into every caller. Parameter order must not change either, since whatever builds this binding calls the constructor by position. A useful test inflates the history layout and checks that deleteText and emptyText each resolve to the view with the expected id, not to each other.